The benefit details view model still leans on helper types with opaque short names: a null-check helper under `d2.p.c` and an observable field type called `q`. Its sibling screens, the scan receipt and scan tutorial view models and the benefits details activity, are being moved onto the standard Kotlin runtime and AndroidX lifecycle types. This class should match them, so its null checks and observable state use the same well-known library types. That keeps the code readable and consistent across the benefits feature. Behaviour must not change.

The class imports `Intrinsics` from `d2.p.c` and a generic type `q` from `v1.p`. It declares `couponOnlineDetail`, `events` and `makeCouponResult` as `q<...>`. After `super(application)`, the constructor checks `useCase`, `benefitNavigation`, `marketplaceNavigation`, `tracking` and `application` in that order. Each null one calls `Intrinsics.f` with the parameter name and then throws. A later method does the same for `expireDate`. The trouble is purely readability. The sibling view models are being changed to the same mapping, so this file would be the odd one out if left alone.

I map `q` to `MutableLiveData` and `Intrinsics.f(name)` to Kotlin's `Intrinsics.checkNotNullParameter`, passing `null` as the value, because that value is already known to be null at that point. I keep the trailing `throw null`. It probably becomes unreachable, since the Kotlin check should throw first, but it keeps the control flow explicit and matches the sibling files. The order of checks and the names passed stay exactly as they are. `application` is still checked last, after `super(application)` has already run. The `v1.w.u` import is unclear and its use elsewhere in the file needs a look, but it is outside this task.

Other parts of this file still need a look. The field initializers probably use `new q<>()`, and any `.h(...)` setter calls should become `new MutableLiveData<>()` and `setValue`, as in the scan view models. Any observer of these fields outside the file that relies on the old type also needs checking. A test should pin two things. First, a null for each constructor argument throws, and the exception names the right parameter in the existing order. Second, the three fields are live data that deliver values to observers.